When key1, key2 and key3 all resolve to "default" but key4 is empty, the result never gets a screen name. The substring call throws, the exception is caught, and the screen name stays blank. In that case the screen name should come from the webWuiBean lookup instead.

In doExecute, the branch where all three keys equal "default" always derives the screen name by cutting the last four characters off key4, on the assumption that it is a name like "Login.ftl". If key4 is empty, substring(0, -4) throws. The surrounding catch swallows it, so screenName stays empty and nothing signals the problem. The cleaner outcome is to send that case to the existing else branch, which asks webWuiBean for the screen name. I'll add a key4.length() > 0 guard to the condition rather than put a separate try or a fallback inside the branch.

A key4 of one to three characters would still throw. I'm not handling that here, since the case at hand is the empty key. Both the method Javadoc and the inline comment describe the empty-key4 behaviour, so I'll update them. A test should cover "default" keys with an empty key4 and a set bean, and check that the bean's screen name is used. A second test should check that "Login.ftl" still gives "Login".